The third-party detail screen lags behind the contact detail screen. Its top bar has only bare back, edit and delete icons, and there is no way to open the third party in the browser. The body shows the contact actions, the contacts and the invoice, quote and order lists, but no coordinates or identifiers cards, no quick "Noter un échange" or "Poser un rappel" actions, and no counts on the document sections. The delete confirmation offers two unlabeled icons. I want the screen to match the contact screen: an overflow menu with Modifier, Ouvrir dans le navigateur and Supprimer, a richer body, and a delete dialog with clear "Supprimer définitivement" and "Annuler" buttons.

Today `clientScreenContent` builds everything by hand. A `TopAppBar` shows the client name, a back arrow, an edit icon and a delete icon that is disabled while `deleting` is true. A `PullToRefreshBox` drives its indicator from `refreshing`. It prefers an already loaded client over the spinner and falls back to the error text. `clientDetailsContent` lists the contact actions, a "Contacts" header, the contacts, an "Ajouter un contact" button, and plain "Factures", "Propositions commerciales" and "Commandes" headers. The delete dialog launches `deleteThirdParty` in the coroutine scope. It closes before `onDeleted` on success, keeps the exception message on failure, and always clears `deleting`. Both of its buttons are icons only.

The contact detail screen already has richer parts. Its top bar comes from `ContactScreenContent` mode 0 with a menu of Modifier and Ouvrir dans le navigateur. Writing the same Material code a second time here would let the two screens drift apart again. So I build this screen from the shared composables. The top bar and its three-item menu come from `DialogContent`, which gets the client, back, a new `menuOpen` state, `deleting`, edit, the `LocalUriHandler` for the browser entry, the api, the id and `showDeleteDialog`. The body comes from `ClientDetailsContent`. The dialog's confirm button is `ContactScreenContent` mode 1. The dismiss button is `ScreenLambda2` kind 7, and `PanelContent` kinds 23 and 24 supply the title and error text. Each takes its states through a small `z` helper that wraps a `MutableState` in the bridge type these pieces expect, and each is invoked with `currentComposer`. Those bridge names are unclear to me but are what the shared pieces accept. The callbacks get wrapped the same way, and the scope is adapted into a dispatcher they can launch on.

The list itself becomes `clientDetailContent`, renamed to keep it distinct from `ClientDetailsContent`. It is drawn inside the pull-to-refresh box by `InstanceFormContent` mode 1. It opens with `ClientContactContent`. A row of two outlined buttons follows, and these run `ClientSaveAction` with 0 and 1 for "Noter un échange" and "Poser un rappel". Then come the coordinates card, `ClientContactContent` mode 2, and the identifiers card, `ClientIdentifiersContent`, each with its label lambdas from `ThirdPartyComposables2`. After that come the contacts and the "Ajouter un contact" button. The document headers become `SectionHeaderItem` over each list, probably so they can show the count. The per-contact phone, e-mail or empty-line rule and `documentRow` stay as they are.

The behaviours I must not lose now live in the shared pieces, and I still need to check each one there. Refreshing must keep the loaded client on screen rather than blanking to the spinner. The refresh flag must be cleared after `loadClientData`, which catches its own errors. A failed delete must leave the dialog open with the message. Both dialog buttons and the menu's Supprimer must stay disabled while `deleting` is true. Cancel must clear `deleteError`.

Several imports fall away: the icon buttons, `TopAppBar`, `PullToRefreshBox`, `CircularProgressIndicator`, `deleteThirdParty` and `launch`, since the deletion now runs inside `ContactScreenContent`. `OutlinedButton`, `LocalUriHandler` and `currentComposer` come in. Any caller of the old `clientDetailsContent` name has to follow the rename. The `@OptIn` for the experimental Material API goes away with the app bar.

A test should pin down several things. The menu offers exactly Modifier, Ouvrir dans le navigateur and Supprimer. Supprimer opens the dialog, and a successful delete closes it before `onDeleted` fires. A failing delete shows the error and re-enables the buttons. Pull-to-refresh keeps the existing details visible. The two action buttons pass 0 and 1 respectively. The document sections reflect the sizes of their lists.